Loading an OTA image fails for requests whose parsed result carries no stream list. The code assumes a stream list is always present, so these single-file images are never loaded or selected. It also mishandles bank 11 images: their definition lookup result is discarded, so they do not get a proper definition. Such images should load as one file, still honouring the device check, policy filtering and pre-verification options, and bank 11 images should resolve their definitions correctly.

Today, after `createResult(request)`, the parser reads `result.streams` and goes straight into the device check and `streams.containsImage(...)`. If `streams` is null, that call throws. Nothing ever considers that the request could describe a plain single image file rather than a stream container. Inside the stream loop, when `result.bankId == 11`, `Bank11Definitions.find(image.typeCode)` is called but its return value is dropped. Execution then falls into the generic branch that tests for banks other than 17, 19 and 10, so bank 11 streams end up with whatever that fallback gives.

For the null-streams case, I plan to look the file up with `ImageLoadHelper.findImage(deviceType, request)` and put it in `files`. I fill `result.bankId` and `result.version` from the file before the device check, because the check probably depends on them. Then I follow the same policy and pre-verify rules as the stream path: `checkPolicy` has to return 1 when filtering is on, and a `verifyVersion` result other than 1 sets error 4109. If no file is found, I set 4097. Unless I break out early, I attach `files`, `selectedFiles` and `selectedStreams`. When the device check fails, I break out early, matching the existing behaviour where a mismatch leaves the lists unattached.

For bank 11, I move the lookup into the definition if/else chain so its result is assigned and the generic branch is skipped. Tests should cover: a null-stream request with a matching file, a missing file (4097), a device mismatch, a policy rejection, a pre-verify failure (4109), and a bank 11 stream receiving its Bank11 definition.